SettingFragment still points at old locations: it imports AppSession from b2 and ExecutorType from s9, reads the prefs field directly, and calls navigateUp on the back icon. Sibling fragments have moved to the session package and the nested PrefsStore type. The settings drawer should build and navigate consistently with the rest of the app.

Today, SettingFragment imports AppSession from b2 and ExecutorType from s9. When the settings list is empty it reads the shared preferences straight from the prefs field of AppSession.getPrefs(). A click on the toolbar's ivBack calls navigateUp. SignatureFragment and ActionClickListener now import AppSession from session and use ExecutorType as the type nested in PrefsStore. ActionClickListener also reads preferences through getPrefs() instead of a field. So this file has to follow, or it won't agree with the others. I point both imports at the new homes and switch the field read to getPrefs(). The locale defaulting stays as it is: the "en" fallback and the String.valueOf behaviour for null prefs.

For the back icon, I use popBackStack in place of navigateUp. It probably matches what the base fragment offers now, but I still need to confirm that ViewBindingFragment provides it. A test should check that tapping ivBack pops the fragment. It should also check that the language read still falls back to "en" when the key is missing.